Fetching book-source pages through an off-screen WebView depends on a generic holder from the database adapter package, whose unnamed fields hold the main-thread handler and the JSON decoder. This is hard to read and loosely tied to the source engine's WebView host. I want WebView loading to come from one dedicated host that implements the engine's WebView interface and clearly owns its handler and decoder.

Right now SourceWebViewClient takes a MultiHolder and posts the WebFetchTask through `handlerHolder.secondary`. PageSourceCallback decodes the page source with `gsonHolder.tertiary`. Nothing in those names says that one is a main-looper Handler and the other is a Gson, and the holder comes from app.db.adapter, which has nothing to do with WebViews. I plan to add a fetcher in a webview package that implements WebViewHost. It owns a `handler` on the main looper and a `gson`, builds the WebView on that handler, and installs SourceWebViewClient with itself as the holder. Both the client and the callback then take that type and read `handler` and `gson` directly. WebFetchTask moves to the same type too, so its `complete` can destroy the WebView through `holder.handler`.

The client's matching logic stays as it is. An invalid regex counts as no match, and `matches` needs the whole URL to match. The `finished` flag still lets only the first result resume the continuation. The `SourceEngineComponent` typealias becomes dead, so I'll drop it. Any remaining users of it, or of MultiHolder in this flow, still need a look. Tests should cover three things: a fully matching sub-request resumes with that URL, a partial match or a bad regex doesn't, and a JSON-encoded page string decodes correctly, with an empty string as the fallback.